The item-click handlers for the text style pickers (pattern, color, font, mask) use misleading parameter names. The list position is called `id`, and the real row id is called `l`. This makes the indexing logic easy to misread. The handlers should use Android's conventional names so readers can tell which value indexes the arrays, with no change in behaviour.

Right now TextureItemClickListener.onItemClick takes (AdapterView parent1, View v, int id, long l). It uses the int to index panel.activity.patterns, decodes that drawable into a BitmapShader tiled REPEAT in both directions, sets it on the preview paint, and re-renders through updatePreviewText. The int is really the adapter position, not a row id. Calling it `id`, while the long that actually is the row id is called `l`, invites someone to swap them or to "fix" the indexing wrongly. I'm renaming to parent, position and id to match the OnItemClickListener contract. Both the patterns[...] lookup and the comment move to `position`.

This is a pure rename, so behaviour is unchanged. Index bounds and the fresh decode on each pick stay as they are. The same rename applies to the color, font and mask listeners. Along with it I'm renaming the activity's offset fields and the preview method to textOffsetX/textOffsetY and updatePreviewText, and every call site needs checking. A test should confirm that picking item N still applies patterns[N], textColors[N] and fontPaths[N].